Our view-binding code calls a project-local `UiUtils.findChildViewById` from `app.ui.binding7` to look up child views. We want these lookups to use the standard AndroidX view-binding helper, so binding classes stop depending on a custom utility and stay consistent with the library.

Right now `MarketTitleItemBinding` finds `marketTitleTextView` with `UiUtils.findChildViewById(id, view)`. It casts the result to `ViennaTextView`, and a null result means the view is missing. The same helper is used across several inflaters and bindings, such as `GhostProductInflater`, `ErrorProductInflater`, `BrokerControlsInflater`, `TitleLayoutBinding` and `FreeServiceTextInflater`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So this is more than an import change: the arguments have to be swapped at every call site.

I'm switching the callers rather than wrapping the old helper, so the custom API disappears completely. The rest of each method stays the same, including the null checks, the casts and the ordering after attach. One thing to watch is where a lookup is scoped to a subview, for example `controlsRootView` in the broker inflater. That view has to stay the root argument. Some call sites probably aren't covered yet, so I should search for any remaining `UiUtils` usages. A test should inflate each layout and confirm the views resolve. It should also confirm that a missing id still yields null, or the same `NullPointerException` message.